In the Garmin sync code, several local variables and constructor parameters have misleading names. The calendar sync adapter holds its calendar service in a variable called `goalTask`. Names should say what each thing actually is, so the sync code is easier to read and maintain without readers being misled.

In `GarminCalendarSyncAdapter.sync`, the code builds a `GarminConnectCalendar` and stores it in a local named `goalTask`. When `sync_all` is true, it then calls `syncCalendar(3, this)` on it. The name implies goals, but the object is a calendar service, which probably means it was copied from a goal adapter. Renaming it to `calendarTask` matches the type and the method it drives, and touches nothing else. The construction arguments, the `sync_all` guard and the exception path that calls `tracker.logException` all stay the same.

The same cleanup runs through sibling classes. The activity adapter's `wellbeing` becomes `userService`. Several service constructors give their three boolean parameters misleading names, such as `wifiOnly`, `syncFavorites` or `useLimitedNetwork`; these are aligned with the progress, result and error notification flags passed to the base class. This is purely a naming change, so behaviour should not change. Existing tests should still pass, and no new assertion is really needed.